The app's dialogs each name their setup hooks differently. AnnounceDialog has its own names for view setup, window setup and the cancel rule, so the shared dialog base cannot drive them uniformly. The announcement dialog should be set up by the base like the other dialogs: views and texts initialised, the window's dim and size applied, and Back and outside taps ignored. Tests also need a way to read the dialog's click listener.

AnnounceDialog overrides isCancelableDialog, initData and initWindow. The base dialog is moving to one set of hooks: onCreateView calls initView after binding, and onStart applies isCanceledOnTouchOutside() and isCancelable() and then calls setupWindow() once the window exists. PrivateTipDialog is getting the same renames, so I rename AnnounceDialog's overrides to isCancelable, initView and setupWindow and keep their bodies. I could leave the old names and call them from a local onStart, but that repeats what the base now does, and the @Override annotations would stop compiling once the old base methods are gone.

isCancelable is the fragment's own method, so returning false here also feeds the base's setCancelable(isCancelable()). The base applies setCanceledOnTouchOutside first because passing true makes the dialog cancelable again. The comment saying title and imageUrl must be set before the view setup now needs to name initView. PrivateTipDialog drops its manual window call from onStart; AnnounceDialog probably needs the same check so setupWindow does not run twice. I also add a static accessor for the listener so a test can read it. Tests should cover the following: the dialog stays up on Back, ivClose reaches the listener, a non-empty title replaces the layout text, and an in-range dim value is applied.